Several doc comments on view-model functions point to "JalreDexActionHandler kind N" numbers, for example on selectArtist, showVoteRate and updateFilterType. These references are probably stale or misleading and tie the documentation to another component's internal numbering. The comments should describe only what each function does, without the handler kind references.

Right now the KDoc on PopupViewModel.selectArtist says the artist selection is "JalreDexActionHandler kind 1, a reference to the view model's member". showVoteRate's comment cites "JalreDexActionHandler kind 2" alongside "DeferredFunctionAction kind 0". In another file, updateFilterType cites "kind 25". These numbers describe how some dispatcher routes actions, not what the functions do. They go out of date whenever that numbering changes, and a reader gets nothing from them. I want each comment to keep its behavioural sentence and drop the parenthetical handler reference.

showVoteRate's comment also cites DeferredFunctionAction kind 0. That reference is a separate concern, so I leave it alone and only take out the JalreDexActionHandler part. No code changes, so there is nothing to test beyond a normal build. Other files probably carry the same references. A project-wide search for "JalreDexActionHandler kind" should find them so the cleanup stays consistent.